Some comments in GenerateFragment name things the code does not use. The class comment says activity and context are set in "Y0", and the calendar parsing comment names EVENT_DATE_FORMAT as the date format. Both comments should name what the code really uses, so readers are not sent looking for names that do not exist.

The class Javadoc says activity and context are assigned in Y0, and that code running before Y0 sees them as null. No method called Y0 exists in this fragment. The fields are really set in onCreateView, so the comment should say onCreateView. Keeping the null warning matters, because it tells readers not to touch those fields earlier in the lifecycle. In the calendar branch, the comment before the SUMMARY/DTSTART/DTEND extraction names EVENT_DATE_FORMAT. The formatter used for start and end is ICAL_FORMAT, so the comment should name that. I'm fixing the text rather than renaming any code, because the code is right and only the comments are stale.

A related comment in ScanActivity's WhatsApp branch names shareText where the call is AppUtils.shareApp, so it gets the same fix. None of this changes behaviour, so there is nothing for a test to pin down. A quick search for other references to Y0 or EVENT_DATE_FORMAT is still worth doing.